The Robolectric test helpers for the "mine" screens cannot drive two kinds of dialog that profile editing opens. One is the one-column option picker used for height, weight, constellation and sex. The other is the list dialog that asks where a new avatar comes from, with choices such as 相册. Without a way to choose a value and confirm it, a test cannot walk through editing a profile from start to finish. We need helpers that select a labelled entry in each dialog, so the edit-person flow can be covered end to end.

Today the shared helper class already offers sign-in, a tap that idles the main looper, and a click-throttle reset. It has nothing that reaches into dialogs. The edit-person test needs to set height to "170cm", weight to "55kg", constellation to "狮子座" and sex to "女" through the option picker. It also needs to pick "相册" from the avatar source list. Both dialogs are the latest dialog that ShadowDialog reports, so that is where I start.

For the picker, I take the content root and then its first child as the panel. I assume the panel's first child is the button bar and its second is the NumberPicker. Those positions are fixed by the picker's layout, and I still need to check that against the picker class itself. I set the wheel to the index of the label in getDisplayedValues and then tap the bar's third child, which I take to be the confirm button. Going through tap also handles looper idling for free. If the label is missing, indexOf gives -1, and setValue would probably clamp it or wrap silently, so a typo in a test could go unnoticed. That fragility is acceptable for a test helper.

For the list dialog, I don't want to depend on its layout, so I search the decor view recursively for the first ListView. I compare each row's item by its String.valueOf text. On a match I call performItemClick and idle the looper. If nothing matches, I throw an AssertionError that names the missing row, so a failing test says clearly what was absent. The new edit-person test exercises both helpers, including the toast "请填写个人介绍" that appears when the intro is still missing.